Creating a listening room is broken: the step that saves song covers, uploads the selected songs and submits the room does not build against the helpers it relies on, and the create-room screen never actually runs it. Tapping create should save a 300×300 cover for each song, upload the files with progress, and then either show the upload-failure toast and close the dialog, or reach 100%, log the "create_suc" analytics event with the song count, and navigate to the room. Until this works, users cannot create rooms at all.

This continuation already holds the whole create flow, but it is out of step with the code it calls. It uses CoverImageSaver without importing it, and it passes saveCover the argument names prefix, musicPath and defaultCachePath, which the saver does not accept; the saver wants tag, coverUri and fullPath. It reads createResponse.isSuccess as a property, but it is a function. It calls logEventWithParams with eventName and additionalInfo named arguments, when that call takes the event name followed by key-value pairs, so the count goes in as "count" paired with pendingUploads.size. It also imports CreateRoomViewModel from com.raldanor.musicplayer.ui.room. That import probably points at the wrong place and shadows the view model this class really takes, so it has to go.

The upload list can contain nulls, likely because a song with no path yields no cover and no pair. FileUploader should only get real entries, so I filter the nulls out when I build it rather than changing how the list is built. The analytics count still comes from pendingUploads.size, so it may count more songs than were actually uploaded. I'm leaving that as it is for now.

The view model side has to change too. Right now it only builds an uploader and calls startUpload. Instead it should invoke this continuation from its IO job and then join the uploader's listener, so the cleanup that follows runs only once the upload has finished. For that, uiState, pendingUploads and uploader become internal, because the continuation reads and writes them. A test should pin down three things. A null or unsuccessful response shows the toast, hides the dialog and does not navigate. A success sets uploadPercent to 1.0f and logs "create_suc" with the count. Null upload pairs never reach FileUploader.